The Koin definition classes, GsonStoreDefinition among them, import Koin's Scope under the alias KoinScope, while other code uses the plain name. Please drop the alias and refer to Scope directly, so the code reads the same everywhere and the names match Koin's documentation.

GsonStoreDefinition currently imports org.koin.core.scope.Scope as KoinScope. It uses that alias in its Function2<KoinScope, ParametersHolder, Any> supertype and in the scope parameter of invoke. The alias only renames the type, so behaviour does not depend on it. The alias is probably there to avoid a clash with some other Scope, but this file imports no other type called Scope. I will import Scope directly and change both uses. The invoke body refers only to the parameter name scope, which stays the same, so the body needs no edit.

The same alias sits in the sibling definitions: DispatcherDefinition2, SettingsStoreDefinition2, PreferencesDefinition2, SecuredStoreDefinition, NetworkDefinitions and others. All of them need the same edit, or the inconsistency just moves somewhere else. I still need to check each file for a second Scope import before removing the alias there. No new test is needed. Compiling the code and running the existing Koin module check is enough to confirm that every definition still resolves.